In the shopping cart fragment, the two fields that hold the selected cart keys are named `string` and `str`. One collects keys for deleting items and the other collects keys for placing an order. From those names a reader cannot tell which is which, or that each holds a comma-separated list of "0_<pid>" keys. The constructor also builds two separate `Final` objects where one would do. I want the fragment easier to read and maintain, with clear names for these values. What users see when deleting items or placing an order must stay exactly as it is.

Today the fragment has two private String fields, `string` and `str`, both starting empty. When the delete button is clicked, the code clears `string`. It then walks every store in `storeCartList` and every product in each store. For a selected product it appends "0_" plus the pid and a comma. For an unselected one it removes that exact key with `replaceAll`. The order button, `shopping_cart_tv_1`, runs the same loop into `str`. Each path then either shows the "nothing selected" toast or cuts the trailing comma to get `selectpid`. The delete path sends `selectpid` with `userID` in a request. The order path passes it to `getAddressToken`.

The problem is readability, not behaviour. `string` and `str` say nothing about their contents and are easy to swap by mistake, since the two blocks are nearly identical. I'll rename them `deleteKeys` and `orderKeys` after their purpose. Both fields are private, so every reference should sit inside this class. I still need a search through the rest of the class for any use outside these two cases before I rename. The comment on the order loop names its target field, so I'll update that text too.

I considered merging the two loops into one shared helper, since they do the same work. I'm holding back for now. This change should stay a pure rename that is easy to review, and the two paths differ in what follows: delete shows and hides `progress_fl`, while order does not. Clear names remove most of the confusion without reworking the control flow. A shared helper can come later.

In the constructor, one `Final` object `fin` feeds `addressURL`, and a second one `fina` feeds `tokenurl`. I'll build `tokenurl` from `fin.IP` and `fin.tokenurl` and drop `fina`. That only holds if two `Final` objects give the same `IP` and `tokenurl` values, and if the constructor of `Final` has no side effect the fragment relies on. That probably holds, since the fields look like fixed configuration, but I need to look at `Final` before I drop the second object.

The edge cases must come out the same as before. With nothing selected, the key string stays empty. Delete then shows the toast and hides `progress_fl`, because no request will hide it. Order shows only the toast. A store whose adapter returns null from `getSelect()` is still skipped. The trailing-comma cut still runs only on a non-empty string, so `substring` cannot go out of range. I'm not changing the `replaceAll` logic or the key format at all. Related fragments are getting the same kind of naming cleanup (request params, intents, JSON objects), and that work needs no matching change here.

A test should fix the outputs. Selecting products with pids 12 and 34 should give `selectpid` of "0_12,0_34" on both the delete and order paths. Selecting nothing should show the toast, and on delete should leave `progress_fl` gone. After construction, `tokenurl` should equal the IP joined with the token path, as before. The delete request should still carry `userID`.